Small shared helpers have cryptic names. CheckersGame copies its capture lists through h5.p4_2.l, and score formatting and default slot arrays go through similarly opaque classes and methods. Readers cannot tell what these calls do without opening them. The helpers should be renamed and placed so call sites read clearly, with behaviour unchanged.

In CheckersGame, building each intermediate capture move passes capturedCells, intermediateTo and capturedTypes through p4_2.l. That method returns ImmutableList.copyOf of the list. The copy matters: intermediateTo is appended to right after buildMove, so each intermediate move needs a snapshot of the list as it was at that point. The name l hides this, and a reader could think the call is pointless and remove it. I'm moving the class into a util package as Utils, renaming l to immutableCopy so the snapshot reads plainly at the call site, and renaming t to minutesAndSeconds. The three call sites in this file switch to Utils.immutableCopy and the import changes to match.

Other callers have to move too. GamesClientImpl's high-score formatting needs the new class and method names. The slot-array helper o.g_2.e becomes util.IntArrays.zeroed, and Helpers.defaultSlots calls that. Since nothing changes behaviour, I'd want a test on intermediate capture moves showing that earlier moves keep their shorter intermediateTo lists after later appends.